The launcher's core entity type is still called AppEntry2. That name says nothing about what the type represents, and the "2" suffix reads like a leftover. Code across the browser, contact, notification and settings areas passes this type around. It should carry a meaningful name so readers can tell these objects are launcher entities. Behaviour must not change.

The settings adapter picks an icon for two cases. One prefers HomeScreenManager.selectedItem and falls back to secondaryItem. The other tries the drawable from item.kind first, then phoneItem, then secondaryItem. Each of these declares a local of type AppEntry2 and imports it from app.browser. The type itself is being renamed to LauncherEntity in app.browser. Every reference then has to follow, or the build breaks.

This is a pure rename. I am not touching the control flow, including the assignment inside the null check that makes secondaryItem a fallback only. The same edit is needed everywhere the type appears. That covers the static fields on HomeScreenManager (selectedItem, secondaryItem, phoneItem, focusedItem), the thread constructors in ContactHelper that take lists of entries, the parameters of DelaNotificationCore.deliver and deliverWithKey, and the adapters and listeners. Other files probably reference it too, so a project-wide search for the old name is worth running. A compile is the main check. Beyond that, the existing icon-selection behaviour should still pass unchanged, including the null-fallback ordering.